The product recommendation view holder imports the center-crop shimmer image loader under a different alias. Readers then have to trace the import to learn which loader is used. The call should use the loader's real name so the code reads plainly, and behavior must stay the same.

Right now ProductRecommendationViewHolder imports app.image.loadCenterCropWithShimmer with the alias loadImageWithShimmer. productImage calls it under that alias with the store URL built from recommendedItem.imageURL and the imageShimmer view. The alias is vaguer than the real name. It hides that the loader does a center crop, and it makes a search for loadCenterCropWithShimmer miss this call site. I'll drop the alias and call the function by its own name. Another option is to keep the alias and add a comment explaining it, but that only leaves the indirection in place.

This is a rename at a single call site, so the arguments and the surrounding shimmer show/start calls stay the same. The URL still relies on imageURL carrying its own leading slash. I should still check that nothing else in this file uses the loadImageWithShimmer alias, because removing the alias would break those calls. No new test is needed beyond confirming the file compiles and the image still loads with the shimmer.